When a download finishes in the TV store, nothing else happens: the detail screen sits on Install, and the user has to press it a second time before the system installer or permission prompt appears. Apps with splits go through a package-installer session, and when the system reports that session done or failed, the detail screen does not reflect it. The wanted behaviour is that a finished download goes straight on to install. A successful session should end on Open. A failed one should show the failure dialog and then offer Install again, so that one press of the download button is enough.

Today the download and the install are two separate steps joined only by the user. In the detail run-time tests, after the server releases the files and the view model reaches Installable, each flow clicks the `d1.b_2` button a second time. Only then does an `ACTION_INSTALL_PACKAGE` or `ACTION_MANAGE_UNKNOWN_APP_SOURCES` activity start. The flow that updates an existing game also first waits for "Install" in the composer's texts. That second press is the gap I want to close.

The cause is in `DownloadController`. When it folds a download's new status into `_state`, it updates the map and stops. It never tells the install side that a group is ready. The split path has a second gap. `PackageInstallerService` builds its update message from the `ir.melderel.applicationmanager.domain.models` `InstallMessage`. The app's install-state readers probably take `download.split.InstallMessage`. So a session result likely never lands in the detail's state, and a Player install would stay in Installing.

I'll fire the install from the controller itself. After updating the state, it looks up the group for this download. If the group's `getHighestPriorityStatus()` is 140 (completed), it builds a `PendingInstall` from the main download and its `DownloadApplicationTag`. It sends that as the `IR.MELDEREL.APPLICATIONMANAGER_ACTION_INSTALL_APPLICATION` broadcast, with `setPackage` on the app's own package. I prefer this to having the view model watch for Installable and act on its own. The controller is the one place that knows the whole group, splits included, has completed. The install side already consumes `PendingInstall`, so no second route into the installer is needed. Checking the group's dominant status rather than this one file's status matters. Otherwise a base APK that finishes before its split would start a partial install. The cast to `DownloadApplicationTag` assumes every main download carries that tag. I should confirm the other download kinds before relying on it.

For the service, I'll build `download.split.InstallMessage` and map the enums by name. That covers `InstallStatus.valueOf(status.name())` and the same for the pre- and post-install types. The failure branch then assigns `InstallStatus.FAILURE`. `PackageInstallerServiceTest` and the other user of the old import move to the `download.split` types. The `PackageInstallerMessageStatus` names need to match `InstallStatus` one for one, or `valueOf` will throw.

The existing detail tests lose their second press but keep everything after it. The unknown-sources flow should still go to the settings screen first. If the user comes back without the permission, nothing installs. Install asks again, and once the permission is given, the parked install goes to the default installer. The game-update flow should reach `ACTION_INSTALL_PACKAGE` unprompted and end on Open after the replacing broadcast.

New tests should cover the two installer paths end to end. I'll add a small helper for them. It waits until a started service names `PackageInstallerService`, then builds that service from the intent with a session id and a status, and runs `startCommand`. The first test downloads Game, sees the default installer start with no second press, and then sees Open. It then goes back, downloads Player, sees Installing, ends the session with status 0, and checks Installed and Open on the detail route. The second test ends Player's session with status 1. It checks that the `post_install_dialog_failure_description` text appears and that the state is Installable. After back, the same detail route should show Install again.